The data class behind a user's created communities is named `CommunityInfo3`. The name says nothing about what it holds, and it reads as a leftover variant of `CommunityInfo`. Give it a descriptive name so the repository, view model and profile screen read clearly, with no change in behaviour.

`getUserCreatedCommunities` in `CommunityRepository` posts a `UserCommunityListRequest` and decodes the raw body into a list of `CommunityInfo3`. The view model's `createdCommunities` flow and `myProfileContent`'s `communityList` parameter carry that same type. The trailing "3" gives no hint that these are communities the user created, and it invites confusion with `CommunityInfo`, which the repository also returns. I'll rename the class to `CreatedCommunityInfo`, matching the function that produces it. Adding a typealias would keep the unclear name in circulation, so I'm not doing that.

This is a rename only. The class comment warns that renaming a property changes its serialized key, but the class name does not affect JSON decoding, so the wire format stays the same. Every import and generic argument has to follow: here, in `CommunityViewModel`, and in the profile screen. Any remaining uses elsewhere still need a search. A decode test on a sample payload should confirm that fields still map.